Tests that switch the signed-in user's VIP status go on before the session reload that the switch starts has ended, so later steps can race with it. Tests also leak state: the default project lives on from one test to the next, and if a test ends while one of its locks is held, the next test can stall. The test helpers should leave each test with a settled session and released locks.

The helper that sets VIP status calls SessionManager.updateUser and then runDelayedTasks, and returns straight away. Changing VIP status probably starts a session reload at once, guarded by SessionManager's private "mutex" field. So the test body can run while that reload is still going. I want the helper to wait until the mutex is free. Reading the field by reflection fits how the cleanup code already reaches a private lock, and I can reuse waitUntil for the wait, with a message naming the reload. I will expose this wait as its own public static helper so tests can call it after other updates too. Any reflection failure becomes an AssertionError.

Cleanup already frees one static lock but leaves the default project alone. SessionManager.defaultProject outlives each test, so a test that ends while its alarm, schedule or candidate lock is held could block the next one. I will unlock any of the three that is still locked, before the database is closed. The alarm tests' expectations move from a Pair to app.ads.NotifyMessage, but that lives in the test files. A test should show that after the VIP helper returns, the reload mutex is unlocked, and that a later test starts with all three project locks free.